The product barcode search screen's lambda record types its route-navigation callback with an opaque type name from the navigation screens package. That makes it hard to tell what the field does. It should use the clearly named navigate-to-route action type, so the scan screen's wiring reads plainly and stays consistent with the rest of the navigation code.

ProductSearchScreenLambdaRecord carries the view model, two MainScreenActionsLambda callbacks, a route navigator and a changed flag into the composable. It passes them on with arity 2 via super(2). Today the routeNavigator field and its constructor parameter are typed as d_2 from app.nav.screens. That name says nothing about the role. The same navigator also flows into EventForwardingLambda inside BarcodeCameraScreen, so readers of that path hit the unclear type twice. The fix is to type the field, the parameter and the import as NavigateToRouteAction. The class's behaviour stays the same. Adding a local alias or wrapper would only add indirection.

Other places have to follow. Every site that builds this record, and EventForwardingLambda's own parameter, probably need to agree on the type, and I should check that no caller still passes a d_2. Nearby cleanup in BarcodeCameraScreen goes along with it: the close-scanner lambda reference and the SearchItem call. A compile plus a check that tapping a found product still navigates to the route is the useful test.